The camera screen's shutter path still goes through unclear internal wrapper types for the output options, the capture use case and the capture call, with a callback holder that does nothing once the photo is written. Capture should use the standard CameraX image-capture API. The saved result should reach the app's post-capture handling, and capture failures should be logged instead of vanishing, so the flow can be maintained and debugged.

At the moment the click handler builds a DerOutputContext from the output file plus five nulls. It reads c.previewUseCase as a y0_2 and calls imageCapture.B(outputOptions, c.cameraExecutor, new ActivityFileHolder(c, output)). None of these names say what they do, and the field is called "preview" even though it is used for capture. ActivityFileHolder only pairs the activity and the file. I want to switch to androidx.camera.core.ImageCapture. The options come from ImageCapture.OutputFileOptions.Builder(output).build(), the use case comes from c.getImageCaptureUseCase(), and the capture goes through takePicture with the same executor. I could keep the internal types and only rename them, but that keeps the dependency on camera3 internals, and it lets me drop those imports here and in TaskRunnable.

For this to work, ActivityFileHolder has to implement ImageCapture.OnImageSavedCallback. onImageSaved hands getSavedUri() to a TaskRunnable with code 15, and onError logs the ImageCaptureException. CameraActivity needs getImageCaptureUseCase(), which I still need to check. When it returns null, the capture is skipped, but the loading state and the hidden import buttons set earlier in the handler stay as they are. A test should confirm that takePicture receives options targeting the timestamped .jpg, that a null use case triggers no capture, and that onError logs rather than throwing.